Unzipping through the ZipUtils helper can hang: the progress-reporting thread keeps polling forever once extraction finishes, because the percentage it waits on never reaches 100. Callers also get a completion notice even when extraction failed. The thread should stop when work ends and report failures as errors.

The monitoring thread polls the zip4j progress monitor about once a second, sends a HANDLING message with percentDone, and breaks out of its loop only when percentDone is at least 100. After the loop it always sends COMPLETED. The trouble is that zip4j resets percentDone to 0 when it finishes rather than leaving it at 100, so if the poll misses the brief window at 100 the loop never exits. The thread spins indefinitely and no completion message is ever sent.

I'm keeping the percentDone check and adding a second exit condition: the monitor's state returning to ProgressMonitor.STATE_READY, which is what signals that the operation is over. After the loop I check getResult() and send ERROR when it is RESULT_ERROR, COMPLETED otherwise. ERROR is probably already declared, but I'll confirm it and that handlers expect it. A test should cover a finished extraction where percentDone is back at 0, and a corrupt archive that yields ERROR.